EnvSelectActivity casts itself to Context when it calls MessageBoxFactory.showInfoToast, and it imports android.content.Context only to do this. The cast adds nothing and makes the code noisier. The same cleanup is happening across the login screens, so this activity should read the same as the others.

EnvSelectActivity extends BaseActivity. An activity already is a Context, so writing (Context) EnvSelectActivity.this in the two showInfoToast calls does nothing. One call shows the " 已修改..." toast when no custom product id is set. The other shows the " 信息填写不完整..." toast when the server form is incomplete. I drop both casts, and with them the android.content.Context import, which probably has no other use in this file. I should confirm that before deleting it so the build does not break. The Context usages in DemoUserGuid and CybezoLoginFragment get the same treatment, so the login module is consistent.

There is one edge case. If showInfoToast had an overload that takes an Activity or another subtype, removing the cast could make the compiler pick a different method. I'll look at MessageBoxFactory to make sure only the Context version applies here. Runtime behaviour should not change: the same toasts with the same text appear under the same conditions. A compile check plus a quick manual trigger of both toasts is enough to verify it.